The SSDP gateway listener still raises its discovery events (gateway found locally, last active gateway found again, gateway disconnected, discovery error) through the older `schedule()` path on `ScheduleEvent2`. The subscriptions that consume these events now observe them as standard RxJava 3 `Observable` streams from `ResourceLoader`. Discovery results and errors need to reach those streams, so that code subscribed to SSDP events sees each gateway appear and disappear. Otherwise the app can miss that the active gateway went offline or came back on the local network. What each event reports must not change.

In its disconnect path the listener clears the gateway's IP address. For an activated gateway it also marks the gateway offline and emits `ACTIVE_GTW_DISCONNECTED_LOCAL`; any other gateway gets `GTW_DISCONNECTED_LOCAL`. On discovery it may point `ArtificialIntelligence` at the gateway's lookup URL. It emits `ACTIVE_GTW_FOUND_LOCAL` when the gateway is activated and its connection type is not forced. It then compares the gateway with the last active one: `LAST_ACTIVE_GTW_FOUND_LOCAL` if they match and the gateway is not activated, otherwise `GTW_FOUND_LOCAL`. `onDiscoveryError` emits `GatewayEvent.ERROR` with a null gateway. Every one of these calls goes through `ScheduleEvent2(...).schedule()`.

The subscriptions now expose an RxJava 3 `Observable` built from `ResourceLoader.getInstance().observe(...)`. `SsdpEventsSubscription` watches `ScheduleEvent2` and `GatewayEvent` is watched as well. I still need to confirm what `schedule()` does today. Probably it hands the event to the earlier dispatch mechanism and not to whatever `ResourceLoader.observe` reads, so these emissions may never reach the new streams. I want a call that publishes the event where those observers listen, and `post()` on `ScheduleEvent2` is that call. It has to exist and publish through `ResourceLoader`, which still needs a check.

I am swapping the call at every emission site and leaving the branching exactly as it is. Adding a bridge inside `schedule()` would mean two paths for the same event and could make subscribers see it twice. The error case needs attention because it posts a null gateway. `post()` must accept that, and anything downstream that dereferences the gateway must already cope with null. Other callers of `schedule()` elsewhere in the project probably need the same treatment, and I should search for them.

A test should drive `onDiscoveryError` and a disconnect of both an activated and a non-activated gateway. It should subscribe through `SsdpEventsSubscription` and assert exactly one `ScheduleEvent2` per call, carrying the right `GatewayEvent` and gateway. It should also cover the found branches: activated versus not, forced connection type suppressing `ACTIVE_GTW_FOUND_LOCAL`, and a match with the last active gateway.